When a finder call through findByPrimaryKey fails to commit its transaction, the error is silently ignored and the caller still gets an object as if all went well. Commit failures should reach the caller as a RemoteException, with no finder result returned.

Right now the finally block around findOrCreateEJBObject commits cur only when prev != cur, and any exception from cur.commit() is caught and dropped. The context is released through releaseEJBContext only after that. So a failed commit is invisible: the result is still returned even though the transactional work may not have been made durable. I want to wrap the commit failure in a RemoteException that carries the original exception as its cause and throw it, so the caller sees the failure instead of a result.

I also move the commit after releaseEJBContext. That way, a commit that throws does not stop the context from being released. The guard becomes cur != null instead of prev != cur. I should still check how cur and prev are set above to confirm this commits only transactions this method owns. One edge case: if the finder itself threw, a commit exception thrown from the finally block will replace it. Tests should check that a commit failure comes out as a RemoteException with the right cause, and that the context is released in that case.